The logger's toggles are named inconsistently. Most tasks gate exception logging on exceptionsEnabled, but some, such as the subscribe and e-mail update tasks, use errorEnabled for the same "Exception" messages. The JSON toggles follow a third style. This makes it unclear which switch silences what. We want one clear naming scheme for these switches, with every caller using it. Every exception log should be controlled by the same switch. Turning a category on or off should then behave the same way in every background task.

Every background task, including the ad report here, gates its logEvent calls on boolean fields of the logger, reached as activity.logger, owner.logger or host.logger. The fields used are jsonSummaryEnabled, jsonResultsEnabled, jsonDetailsEnabled and exceptionsEnabled. Subscribe and UpdateUserEmail gate their "Exception" messages on errorEnabled instead. So the same category of message can depend on a different switch depending on which task raised it. I'm settling on one verb-first naming scheme, logJsonSummary, logJsonResults, logJsonDetails and logException, and folding errorEnabled into logException. Renaming only the two outliers to exceptionsEnabled would fix the inconsistency, but it leaves the mixed "Enabled" style in place. A full rename makes the field read as the question logEvent is asking.

In this file the change is mechanical. The summary log after getResponseCode, the exception log in the catch, and the OK and FAILED result logs in onPostExecute each switch to the new field. Nothing else moves. The ad tracking calls, the HTTP_OK comparison and the disconnect in finally all stay as they are. The logger class itself has to change, as do every other task and anything that sets these flags, probably a settings or debug path. That caller code still needs a look, so no old name is left behind and the build stays clean. A test should check that turning logException off silences exceptions from both former exceptionsEnabled and errorEnabled callers, and that each JSON category still answers to its own switch.